The customer CSV import reads its file with its own line loop. That loop can drift from the app's established import path, where each line goes through the existing coroutine task's per-line step. Customer parsing should go through that shared path too, so its row handling, delimiter and header logic, and error messages match the rest of the app's imports.

Right now CustomerCSVHelper.parse sets up a line counter (bk7), a header flag, a delimiter holder that starts as ",", and error and row lists. It then calls reader.forEachLine and hands each line to parseLine. The app already routes its imports through CoroutineTask. The product screen's internal readImportFile goes away in favour of CoroutineTask case 18, and its test calls that case directly. So I want the customer reader on the same footing: msa.e(reader, CoroutineTask(lineNumber, headerChecked, delimiter, errors, rows, 6)). Case 6 probably still calls parseLine for each line, so the row results should stay as they are.

What msa.e does with the reader still needs a look. I need to confirm it reads every line and closes the reader the way forEachLine did. I also need to confirm case 6 really takes the state objects in this order. The screen's doc comment needs the same wording change. A test should check that a header line is skipped, that a ";" delimiter is detected, and that the row numbers in error messages stay correct.